Every NFC tag loaded from the local database comes back with a tag state of 1, whatever state was actually saved. The single-tag lookups, the full list and the search results all behave this way. Any state change the app writes is therefore lost on the next read, and screens or logic that depend on the tag's state show the wrong thing. Loaded tags should carry the state stored for them, as the other fields already do.

In NFCTagDao, every place that turns a cursor row into an NFCTag reads each field from its column index: omschrijving from 10, galaden from 11, gelost from 12, updatestatus from 14. Only the tag state is different. It is set to the constant 1 and the column in between, index 13, is never read. That happens in two single-row readers, in the list builder, and in the search loop that fills nfcTagFound. Whatever gets written to that column, a reload always reports state 1. The fix is to read the state the same way as its neighbours, (int) cursor.getLong(13), in all four places.

Pulling the mapping into a shared helper would stop the four copies drifting apart again, but that is a larger refactor than this bug needs. I'll keep it to the one expression in each place. I should confirm that the query projection really puts the state column at index 13, and that inserts and updates actually write the state there. If writes never set it, existing rows may hold 0 or null, and getLong on a null returns 0. So callers that quietly depended on the hard-coded 1 could behave differently, and it's worth checking what state-based code does with 0. A test should save tags with several different states, read them back through each lookup path and the list, and check that each returns the state that was stored.